Under the Robolectric test harness, StatFs reports no free storage, which no real device does. The app therefore behaves as if storage were full, and tests that drive it like a user, such as reaching the message screens from the inbox, cannot run realistically. Tests should see a device with ordinary free space.

When AppRun launches the app, it already patches one gap between Robolectric and a real device: it puts a fixed ANDROID_ID in place if none is set. It does nothing about storage, so every StatFs query sees zero space. The app probably checks free space before it stores or shows something the message screens need, so the user's path to those screens never plays out. The fix belongs here, alongside the ANDROID_ID fix, so that every test that launches through AppRun gets it. Fixing it in individual tests would scatter the setup.

I register stats for "/" with ShadowStatFs.registerStats. There are 2 << 20 total blocks and 1 << 20 each free and available, which the comment gives as 4 GB of 8 GB. Free and available are set equal so both kinds of query agree. I still need to check that the paths the app queries resolve to the "/" entry and not to an unregistered, empty path. Shadow state is probably reset between tests, so registering on every launch is correct. The new ScreensJobsTest should pin this down by getting through the inbox to a screen and completing it.